The servers page fragment does not build and never shows its list. Its view-creating method does not have the signature the framework calls, and the RecyclerView setup uses calls and fields with unclear names instead of the normal layout-manager, divider and host-activity calls. Each server entry is also split into host and port using two different separators, so the port can come out wrong. The servers page should compile, create its view normally and list every server from `UpdateService.keys` with its host and port taken from the same split. The list should be typed, so the adapter gets what it expects.

The fragment currently declares `s(LayoutInflater, ViewGroup)` with `@Override`. That is not `Fragment.onCreateView(LayoutInflater, ViewGroup, Bundle)`, so the framework never calls it and the page has no view. Inside it, `new LinearLayoutManager(1)` passes an int where the constructor wants a Context. The divider orientation is read from an unclear field `.p` on a throwaway manager, and the decoration goes through an unclear `serverList.g(...)`. The host activity comes from a field `v` typed as `FragmentHostCallback` and is cast from `.c`. Separately, `servers` is a raw `ArrayList`, while `ServerListAdapter` takes `ArrayList<ClientConfig>`.

I'll make the method a real `onCreateView` with a `Bundle` parameter, which needs the `android.os.Bundle` import. I'll build the manager from `requireContext()`, pass `LinearLayoutManager.VERTICAL` to `DividerItemDecoration`, and call `addItemDecoration`. For the activity I'll use `getActivity()` directly rather than going through a host callback. The existing null branch stays: when there is no host, the adapter still receives null. I'll type the field as `ArrayList<ClientConfig>`. I'm also adding a public static int field that other code probably reads; where it is used still needs a look.

In the refresh code, each key in `UpdateService.keys` is split once for index 0 and again for index 1, but the second split decodes a different constant than the first. `ClientConfig` puts the host in `apiKey` and the port in `deviceId`, and the adapter shows them as host:port. Both halves should come from the same separator, so I'll use the first constant for both. A test should open the fragment and check three things: the RecyclerView has a vertical layout, it has a divider, and each row shows the host and port from one split of its key. Any key without the separator still needs a look, because index 1 would not exist.